Two tests, MineTabTest and RecruitmentStateTest, each open a posted recruitment's detail page by tapping its row in the find-work tab, and each spells out the whole sequence inline. The sequence finds the find-work fragments, waits for the row, lays out the list, taps the row and builds the detail activity. The two copies have already drifted: one taps through the shared touch helper, the other dispatches raw motion events by hand. I want one shared way for any test to go from a running main activity and a recruitment description to a set-up detail page, so fixes land in one place.

In MineTabTest, the collect-then-call test runs this sequence inline. It finds the FindWorkHomeFragment under the TAB_FIND_WORK tag, takes its first FindWorkChildFragment and waits up to 20_000 ms, stepping every 100 ms, until the adapter lists a row whose work_info.pro_description matches. It then lays out rvWork, taps the row at that position plus the adapter's headerLayoutCount with touchRow, and builds WorkDetailActivity from the intent that nextStarted reports. RecruitmentStateTest does the same, except that it calls a bare waitFor and fires ACTION_DOWN and ACTION_UP MotionEvents itself rather than using touchRow. This duplication is why the tests need to know about FindWorkHomeFragment, FindWorkChildFragment and WorkDetailActivity at all.

The shared test-support file already holds startFromLauncher, waitFor, layOut, touchRow, nextStarted and the other open-something helpers, such as openPaidChat. A sibling there, openListedRecruitment(main, description), fits that pattern. It takes the AppMainActivity rather than launching one itself, because the callers differ. MineTabTest reuses its `main`, while RecruitmentStateTest can simply pass startFromLauncher(). It returns the set-up WorkDetailActivity, so each test keeps its own wait on whatever part of the detail page it cares about. I considered a helper that also waited on the detail page, but the two tests wait on different views, so the helper should stop at setup.

A few details need care. Row tapping goes through touchRow in one place, which drops RecruitmentStateTest's hand-rolled events. The listing wait inside the helper keeps the 100 ms step but not MineTabTest's explicit 20_000 timeout, so it falls back to waitFor's default. I still need to check that the default is long enough for the list to load in both tests. The helper keeps the header offset and the first-child-fragment lookup exactly as before. After the move, the three fragment and activity imports belong in the support file. They leave MineTabTest along with touchRow, and leave RecruitmentStateTest along with nextStarted. Whether other imports, such as layOut and Robolectric, are still used in each test needs a look.

No new test is needed. The two existing tests are the check: both should still reach their detail page, MineTabTest's collect and call flow and RecruitmentStateTest's "已招满" bottom status. That confirms the helper finds the row, taps it and sets up the right activity.